Tapping the trophy count in the study screen crashes the app if no trophy-change event has arrived yet. The tap should simply do nothing until a trophy number is known. Separately, the study screen's pager uses the wrong fragment manager for its nested pages, which can cause page state and lifecycle problems. It should use one scoped to this fragment.

The click listener on study_fragment_trophy_num_ll builds a MainTrophyNumberDialog with mTrophyNum!!. mTrophyNum is only assigned when a TrophyChangeEvent comes in, so an early tap throws. The existing comment even names that crash. I will read the value into a local at the start of the listener and return from the listener when it is null. Then the dialog receives a non-null value with no force-unwrap. I will also update the comment so it says the early tap does nothing. A test should pin two things: a tap before any event shows no dialog and does not crash, and a tap after an event shows the dialog with the current number.

mAdapter passes fragmentManager!! to FragmentPagerAdapter. The pages live inside this fragment, so they belong in childFragmentManager. With the parent's manager, the pages are tied to the host rather than to StudyFragment, and the !! can throw if the fragment is detached. Since childFragmentManager is never null, this also removes that unwrap. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting stays as it is.